The Hilt injection base for AttachmentDetailActivity uses short, unclear member names (C, c, a single inject on the injector) that don't match the AndroidX and Hilt API names. It should use the standard context-aware listener registration, component accessor and per-activity injector method, consistent with the other activities.

At present the constructor registers its listener through an unclear method C, and inject() fetches the component through c(). It then calls a generic inject on AttachmentDetailActivity_GeneratedInjector. inject() is public final and is guarded by the injected flag, so a second call does nothing. The companion listener class implements an unclearly named interface b.b_2 with a method a. None of these names line up with androidx.activity.contextaware.OnContextAvailableListener or with generatedComponent(). The sibling activities need the same change, and several of them already name their injector methods per activity, e.g. injectMessageListActivity.

I'll use addOnContextAvailableListener and generatedComponent(). I'll rename the injector method to injectAttachmentDetailActivity, and that rename has to land in the GeneratedInjector interface as well. The listener class has to implement OnContextAvailableListener with onContextAvailable(Context). I'll make inject() protected and non-final to match the other bases. That probably depends on how the superclass declares it, which still needs a look. The injected guard stays as it is. A test should pin down that injection happens exactly once when the context becomes available, even if the callback fires twice.